The player's UI components still take ControlWrapper, IControlComponent and the logging helper L from the old com.ox.player.exo packages. The player library now used provides these elsewhere. The components should build against that library so the module compiles and stays consistent with the other view classes.

This component imports ControlWrapper and IControlComponent from com.ox.player.exo and L from com.ox.player.exo.player. The controller contract and utilities it depends on now belong to the xyz.doikki.videoplayer library. There ControlWrapper and IControlComponent sit under the controller package and L under util. The sibling components (ad view, error and prepare views, cast and settings views) are being moved the same way, some also switching PlayerUtils to xyz.doikki.videoplayer.util. Leaving one file on the old packages would mix two copies of the control interfaces. That is a problem because StandardVideoController probably expects components that implement the new IControlComponent.

I only change the import lines. Class names and call sites stay as they are, on the assumption that the new types keep the same method signatures. I still need to check this for L's logging calls and the IControlComponent callbacks. One file keeps importing com.ox.player.ijk.IjkVideoView, so not every com.ox.player reference goes away. Another needs a look: files that change but are not listed here. The check is simple. The module should compile, and controller callbacks should still reach each component at runtime.